The haggle-detail presenter, like many other presenters in the app, hard-codes its endpoint path ("/api/v2/zero/zero/appDetail") as a string literal. Endpoint paths should live in one shared place, so that changing an API path means editing a single definition instead of hunting through presenters.

Right now `HaggleDetailPresenter.getDetail` builds its request with `BaseRequestApi.getUrl("/api/v2/zero/zero/appDetail")` and adds the `id` param before posting. Other presenters inline their own paths the same way, and some share one: the follow and focus presenters both hit "/api/v2/user/collection/addOrCancel". That duplication is the real risk, because one copy can drift from the other. The app module already has a `MainRequestApi` class for endpoint paths, so I'll reference a constant from there (`URL_HAGGLE_DETAIL`) rather than add a new holder. `BaseRequestApi` lives in the base module and is probably the wrong home for app-specific routes.

The constant has to hold exactly the current string, or the request silently goes to a different endpoint. Everything else stays untouched: `getUrl`, the `id` param and the callback type. The same swap applies across the other presenters, each needing the import. A useful check is that the URL passed to `setUrl` is unchanged for each presenter.